A shared listener class in androidx.constraintlayout.core.state is named h_2. It is used by several screens: the Pro page's FAQ list, the course index progress listener, and the single-time-offer purchase query. The name says nothing about what the class does. Call sites that cast to it and read its one-letter field u are hard to follow. We want a descriptive name for the class and its target field, applied everywhere it is used.

Today ProActivityV2 builds its FaqAdapter with new h_2(this, 4). CourseIndexFragment passes h_2(this, 2) as the adapter's progressListener, and SingleTimeOfferActivity hands h_2(this, 5) to queryPurchasesAsync. The integer seems to pick which screen-specific behaviour runs. MultiActionClickListener goes furthest: it casts progressListener back to h_2 and reads field u to recover the CourseIndexFragment. Because of that, readers have to know the meaning of both the class and the field. I'm renaming the class to MultiScreenListener and u to target. That keeps the dispatch-by-integer design and every constructor argument exactly as they are. Splitting the class into per-screen listeners would be cleaner, but it changes behaviour. It is also a bigger job than the naming problem needs.

Every import, fully qualified reference and cast has to move to the new name together. That includes the comment in MultiActionClickListener, which describes the cast. Other users probably exist in files I haven't opened yet, so a project-wide search for h_2 and for .u reads on it still needs doing. The tag values 2, 4 and 5 must not change. A compile and a quick check that the FAQ list, course progress sync and purchase query still behave the same should pin this down.